Listener registration on the logic classes goes through a method called addListener1. The trailing "1" is unclear and reads like a leftover. Callers and the comments that refer to it should use the plain name addListener, so the subscription API is easier to read and find.

In checkVehicleLogic, WithCarWindow takes the VehicleLogic singleton and subscribes to ids 4, 7 and more by calling addListener1. The comment in onMessageReceive's switch names that method too, warning that its cases must match the registered ids. Many other classes register the same way: fragments, activities, a presenter, and listeners on ControlLogic, TrackClient, PersonalLogic, TripRecordLogic and MapTrackLogic. So this is a project-wide rename of the registration method to addListener, not a change local to this window.

The registered ids and the switch cases stay exactly as they are. I only touch the call name and the comment. The declaration probably sits in a shared base logic class, and I still need to check whether a separate addListener overload already exists there that could clash with the new signature. Every call site has to move together, or the build breaks. A compile of the whole project pins this down. A quick check should confirm that each screen still gets its events after registering.